LinkedNode2 is meant to be a plain linked-list node, but it also holds three unrelated static helpers: queuing a cell on an actor, clearing a menu table's pending entity, and checking a camera's minimum scale. These helpers should live with the types they work on, so the node class stays focused and the helpers are easier to find.

Right now LinkedNode2 holds enqueue(Actor2, Cell), which adds the cell to actor.pending with the byte 196. It holds clearOwner(NodeTable), which sets menu.pendingEntity to null. And it holds isMinScale(Camera), which compares cam.view.settings.scale with 0.01F. None of these touch next, previous or the unlink logic, so they do not belong in a node class. I'll move enqueue into Cell and clearOwner into NodeTable, next to isNoPending, which reads the same field. isMinScale goes into FlagChecks, which already works as a static holder: its constructor only throws. I'm moving the bodies unchanged, null checks included, so this stays a pure relocation. Any change in behaviour belongs in a separate piece of work.

Every caller that reaches these through LinkedNode2 has to be updated. I still need to check that Cell can reach actor.pending from its package. A test should pin down the same results as before. enqueue should leave the cell pending with 196. After clearOwner, isNoPending should return true. isMinScale should be true only when the scale equals exactly 0.01F.